Exec commands sent to the test SSH server run in whatever directory and HOME the JVM process happens to have. They should run in the server's own home folder. Otherwise tests of host connections and keychain actions (such as key export) touch the real user's files and cannot check the results in the server's home. Tests also need to inspect the server's authorized keys file directly.

Right now SshTestServer hands exec requests straight to ProcessShellCommandFactory.INSTANCE. That spawns /bin/sh with the test process's environment and working directory. The SFTP side is already rooted at `home` through VirtualFileSystemFactory. Exec is not, so a command that writes to ~/.ssh/authorized_keys (like a key export) lands in the developer's real home rather than the temp `home`. I'll wrap the factory in a lambda that prefixes every command with an export of HOME set to the quoted `home` path, then `cd` and the original command. Bare `cd` goes to the new HOME. I chose this over building a custom Command with its own working directory because it is small and reuses the existing factory.

Quoting with single quotes only holds if the temp path contains no single quote, which is probably fine. The shell factory under script(1) stays as it is. `authorizedKeys` needs to become public so the new HostConnectionsTest can check that an exported key was appended there. That test should also pin down that OS detection and key export run against the server's home.